The application class and its WorkManager setup depend on odd-named wrapper types instead of the real AndroidX APIs. These include a lifecycle accessor called as H_2.j.h.a(...), a ConfigBuilder/WorkManagerConfig pair and a WorkConfigProvider interface. The worker classes have the same problem with WorkerCreator, SuccessResult and WorkData. The code is hard to read and reason about, and it isn't clear that WorkManager picks up the custom configuration. I want the app, the worker factory and the sync worker to use the standard androidx.lifecycle and androidx.work APIs directly. Behaviour must stay the same: the same log level, the injected worker factory, process-lifecycle observation, and a worker that always succeeds.

Today IxraNixApp registers appLifecycleObserver through H_2.j.h.a(...), and I can't tell from its name what that chain is. The surrounding comment and intent point to the process lifecycle, so the direct replacement is ProcessLifecycleOwner.get().getLifecycle().addObserver(appLifecycleObserver). getWorkManagerConfiguration builds a ConfigBuilder with (byte) 0 and 4, assigns workerFactory to a public field, and wraps the result in WorkManagerConfig. The 4 probably means the minimum logging level, and the byte argument is unclear. I'll carry the 4 over as setMinimumLoggingLevel(4), set the factory with setWorkerFactory, and build. The class then implements Configuration.Provider instead of WorkConfigProvider. Only then does WorkManager's on-demand initialization actually find the provider on the Application.

I'm not keeping the wrappers and just renaming them. The worker side has to match: WorkManager only accepts a real WorkerFactory and a real ListenableWorker.Result. So HiltWorkerFactory extends WorkerFactory, and IxnerexWorkers.doWork returns Result rather than SuccessResult. Result.success() matches the old SuccessResult(WorkData.EMPTY): success with empty output data, in every path. That covers a sync that ran, one skipped while offline, and one where AndroidRuntimeException was caught. The ActivityLifecycleCallbacks import also needs to point explicitly at Application.ActivityLifecycleCallbacks. The unused imports for the wrappers should go as well.

One edge case stays as it is. workerFactory is injected in super.onCreate, so if WorkManager asks for the configuration earlier, it gets a null factory, and the existing comment documents this. The generated Hilt component also needs its accessor for the timesheet controller library to line up with the current name, getTimesheetController. The BraroTec fragment and view model injections still depend on it. A test should check that the configuration reports logging level 4 and returns the injected HiltWorkerFactory. It should also check that doWork returns a success result with empty output data both offline and online.